KuCoin currency objects, like several other security-master messages, can give different hash codes for two instances that hold the same values. When the text fields (vendor security symbol and name, fee currency, market) come back as different kinds of character sequence with the same characters, hashCode depends on the object rather than its content. That breaks hash-based collections and lookups that rely on hashCode agreeing with equality. Hashing should depend only on the characters these fields hold, and this should be consistent across the affected message classes.

Right now KuCoinCurrency.hashCode folds in getVendorSecuritySymbol().hashCode(), getVendorSecurityName().hashCode(), getFeeCurrency().hashCode() and getMarket().hashCode() directly. These getters probably return a CharSequence, not always a String. At least one sibling class uses rtmath.containers.MutableString. A CharSequence implementation has no contract that its hashCode matches String's, and a mutable buffer may hash by identity or by a different formula. If equals compares these fields by content, two equal objects can produce different hash codes, and HashMap or HashSet will miss entries. I still need to check how equals compares these fields to confirm this.

The simplest consistent fix is to hash the String form of each field, so the value matches what an equivalent String would give, whatever the backing type. I could instead compute a character-by-character hash without allocating, which avoids the toString copy. But toString().hashCode() is easy to read and matches String semantics exactly. I want the same idiom in every affected class: HitBTC, Deribit, Bitfinex, BitMart, Huobi, CME, CryptoIndex, CoinbasePro, JEX and the rest. The null cases stay covered by the existing has*() guards. The numeric and boolean terms, and the call to super.hashCode(), stay as they are.

A test should build two KuCoinCurrency instances with the same content, one field set from a String and the other from a MutableString or another CharSequence. It should assert that they compare equal and have the same hashCode, and that one can be found in a HashSet holding the other. It should also check that hashCode stays the same across repeated calls and that unset optional fields are skipped without error.